In the debug language-reload code, the field that tracks whether F5 is being held is named just `F5`. That reads like a constant and sits right beside `Keys.F5`, so the edge-detection logic is hard to follow. Give it a descriptive, conventional name without changing behaviour.

The class has a private boolean `F5` that latches when the F5 key goes down. This only happens on Desktop with `CrazyBelts.DEBUG` on. On the first frame the key is pressed while the flag is false, the flag is set, `languageManager.loadLanguages("UTF-8")` runs, and `resetLanguage()` is called. The flag clears again once the key is no longer pressed. The logic is fine, but the uppercase name looks like a constant and clashes visually with `Keys.F5`. A reader could easily mistake `!F5` for a key check rather than state.

I'll rename the field to `f5Pressed`, a lowerCamelCase boolean that says what it records, and update the three places in that block that use it. The field is private, so nothing outside the class should depend on it. I should still search the class for any other reference to `F5` used as the field, so I don't leave one behind. This is a pure rename. Any test only needs to confirm that holding F5 triggers exactly one reload per press, which is the same as before.